The search repository still stores and produces connection results as the old ConnectionData type, while the data source, callbacks and state mappers now work with ConnectionList2. Search, scrolling and state updates should use the single list type consistently, so results pass through without mismatches or casts.

SearchRepository keeps the current result in a volatile connectionData field typed ConnectionData. launchSearch also takes a suspend lambda returning Result<ConnectionData>. The connection source's search, searchLater and searchEarlier are moving to ConnectionList2, and ConnectionGroupState consumers such as the flag mapper now read isFlagged. The old signatures therefore no longer line up with what the source returns. It would be possible to convert at the boundary or keep an adapter. However, ConnectionList2 is gaining replaceConnection, withSortType and getGroupProvider. That suggests it is meant to be the one list type, so I retype the field and the launchSearch parameter directly.

Launching a search still cancels any running job and sets ConnectionGroupState to loading while keeping the current connectionData. That behaviour should not change. ConnectionGroupState's connectionData type probably has to become ConnectionList2 too, and I still need to check that. The scroll path fails with IllegalStateException for anything other than SearchResultConnections. A test should pin that, along with search-then-searchLater returning the scrolled list into state.